Several test support files each declare their own copy of the helper that writes a file of alice's onto the test server. The copies differ: some take text, one takes bytes, some have a default. The tests should share one version, so that changes happen in one place and imports stay unambiguous.

This helper file declares `put(server, path, text = "x")`, which writes text under alice's directory on the `TestServer`. Another helper file has the same body. A third has a bytes variant plus a text overload. The transfers helpers have their own text-only one. `ShareLinkTest` keeps a private two-argument version. With several top-level functions of the same name, which one a test gets depends on its imports and package, so the copies can drift apart.

I'll keep one bytes overload and one text overload that defaults to "x", both beside `TestServer` in the support package, where `file` already lives. Then I'll delete this file's copy along with its `TestServer` import, which nothing else here seems to use. Callers such as `ShareLinkTest` import `com.ixroren.android.support.put` and pass the server explicitly. No behaviour should change. The existing tests that write files and then list or open them should still pass, and the build must not report any ambiguous `put` calls.